The debug screen's view model creates its observable state through a project-local tracking helper, and it types every state field as one concrete Compose implementation class. The same pattern appears in the time-selection holder, the station screen interfaces and a composable on the journey check-in screen. This ties our code and our public interfaces to an implementation detail. I want these holders created with the standard Compose state factory and exposed through Compose's general mutable-state interface. Initial values, initialization order, equality behaviour and what the screens display must stay the same.

Today `DebugViewModel` declares its state fields as `ParcelableSnapshotMutableState` and fills them with `CallTracker.mutableStateOf(...)`. Most of them are field initializers that read straight from `getDebugApi()`: geofence, user id, device id, device token, session token and its expiry. `connectionState$delegate` reads `zalbevikStateProvider$delegate`. Only `axonStateText$delegate` and `syncWorkerText$delegate` are assigned in the constructor, both to an empty string, before a later call writes into them. `setGeofenceOn2` holds the geofence state in a local typed as the concrete class and updates it before it calls into `DebugApi`.

The need comes from the concrete type. It is baked into field declarations and into interface signatures such as `StationScreenState.getLocationState`, `ValueHolder` and `TimeSelectionHolder`. That forces every producer to hand back that exact class, and it forces every holder through the tracking helper. Compose already offers `mutableStateOf` with an explicit policy, which returns `MutableState`. That interface is all the callers use: `getValue`, `setValue` and observation. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and declare the fields and getters as `MutableState`. I pass structural equality explicitly because it is Compose's default for this factory. I still need to confirm that the old helper used the same policy, so that writing an equal value does not start triggering recomposition. If it used a different policy, that is a behaviour change I have to settle first.

There are cheaper options. I could keep the helper and only widen the declared types, or cast at the interface boundary. Keeping the helper leaves the dependency I want gone. Casting would hide a mismatch rather than remove it, and it would break as soon as some implementation, such as a preview, returns a different state object. The interfaces have to change together with their implementations anyway, so I am changing the factory and the types in one step. That covers `TimeSelectionState`, the check-in interfaces, the remembered flag in `JourneyCheckInScreens`, and the new `IncidentViewModel`, which should follow the same pattern from the start.

Ordering is the main edge case. The field initializers run in declaration order before the constructor body. The geofence and token fields force `debugService$delegate`, so that delegate must stay declared above them. `connectionState$delegate` depends on `zalbevikStateProvider$delegate` in the same way. I will swap only the factory call on each line and keep every line where it is. The two text fields must still be assigned before the refresh call that writes into them. Null initial values in `TimeSelectionState`, such as the selected station, are fine with the new factory.

The declared type no longer advertises `Parcelable`. I still need to check whether any caller saves one of these holders into a bundle or saveable state, or calls something specific to the concrete class. Those callers would need adjusting. The same search should cover every other implementation of the changed interfaces and every remaining use of `CallTracker.mutableStateOf`.

A test should pin down three things. First, each debug state starts equal to the matching `DebugApi` or preferences value, and the two text fields start as an empty string before the refresh fills them. Second, `setGeofenceOn2` leaves the state at the new value even when the underlying `setGeofenceOn` throws. Third, setting a state to an equal value is not treated as a change, which confirms the structural policy.